The Retrofit callbacks in the network tasks test for success by comparing the status code to a bare literal 200. Replace these magic numbers with a named, standard HTTP status constant throughout. The intent becomes readable, and the success check stays uniform across every task.

Right now RenewalTask's onResponse checks `response.code() == 200` before reading the Validity body. CodeTask, BanTask, EventTask, ConfigHelpTask, HelpTask, AppConfigTask, LoadCardsTask and both session callbacks in LoginTask use the same literal. I want `HttpURLConnection.HTTP_OK` from java.net in all of them. It already exists in the JDK and on Android, and it carries the name of the status. That beats defining a constant of our own in some shared class. It needs only an import in each file, and it stays clear that this is a standard status.

The semantics must not move. Only exactly 200 counts as success. Other 2xx codes still go to the error path, as the comments in BanTask and LoadCardsTask already say. I am not widening this to `response.isSuccessful()`, because that would change how procesarErrorRecibido and the relogin/refresh handling get triggered. Null-body handling stays untouched too, in RenewalTask and in the others. A test should pin down that 200 reaches the success branch and that 201 or 204 still take the error branch.